Several branches of TaggedFunction0 cast their captured arguments to local wrapper types for boxed offsets, integer state, generic mutable state and coroutine scopes. The surrounding code is moving to the real Compose runtime, geometry and kotlinx coroutine types for these values. Once callers hand over those types, these casts fail with ClassCastException, and the default branch returns a value that consumers expecting a Compose offset cannot use. The callback branches should accept and return the same state, offset and scope types the rest of the code now passes, so that these callbacks keep working.

TaggedFunction0 is one Function0 whose caseIndex picks a branch, and each branch casts arg1 and arg2 to fixed types. Right now case 16 treats arg2 as a ColorTheme and then as an IntParcelable whose int it increments. Case 2 reads milestoneCard.state.pageState as an IntParcelable. Case 1 casts arg2 to TaskScope before launching through CoroutineLaunch.launch. The default branch reads a MutableStateHolder and returns a LongBox built from keyDefault or a computed position. Neighbouring classes such as VariantToggleHandler, SwitchingFunction1, SourcePool and PropertyGetterAdapter are switching to MutableState, MutableIntState, Offset, Dp and CoroutineScope. So these casts no longer match what is stored or passed, and they would throw at runtime.

I am keeping the switch and its branch bodies as they are and changing only the types at the casts, the shared local box and the return value. That means Offset in place of LongBox, MutableState and MutableIntState in place of MutableStateHolder and IntParcelable, and CoroutineScope in place of TaskScope. I considered adapting the old wrappers to the new types, but that would mean two representations of the same value living side by side. Matching the types the callers actually use is simpler and keeps each branch's contract obvious. In case 16 the cast to MutableState followed by MutableIntState looks odd, but it only works if the object really is a MutableIntState, and the increment logic does not change.

There are loose ends I still need to check. The default branch still casts positionState.getValue() to LongIntBox, so I have to confirm what type that state actually holds now. Case 1 still calls CoroutineLaunch.launch, while SwitchingFunction1 moves to BuildersKt.launch. I need to confirm that CoroutineLaunch.launch accepts a CoroutineScope, or switch this call too. Every place that constructs TaggedFunction0 for cases 1, 2, 16 and the default must now pass the new types, and any consumer of the default branch's result must expect an Offset.

A test should build each affected case with the new argument types. For case 16, it should check that the MutableIntState goes up by exactly one. For case 2, it should check the comparison against the milestone count. For case 1, it should confirm that a CoroutineScope gets through without a ClassCastException. For the default branch, it should check that the result is an Offset that carries keyDefault when no position applies.